The onboarding screen reads the device country through Java-style getter calls, and lint flags them because Kotlin offers property syntax. We want the onboarding code to follow idiomatic Kotlin, matching the same cleanup elsewhere in the app, with no change in behaviour.

In OnboardingFragment the country code is read twice, both times by calling getCountry() on configuration.locale. The first read supplies the "open_preview_text_screen" analytics event. The second drives the when block, where only "RU" gets the hardcoded Russian text. Kotlin exposes Java getters as synthetic properties, so locale.country reads the same value in a more idiomatic way. The same swap is going into the settings adapter's battery-optimisation events, so the app stays consistent.

I am keeping configuration.locale as it is rather than moving to the newer locales list. That API is deprecated, but changing it would go beyond property syntax, and this is meant to be cleanup only. The country_code name also stays as it is. A test only needs to confirm that "RU" still selects the Russian text and that the event still carries the country code.